Every data fetch from the portal sends each POST to the server twice. One request is made just to check for a 200, and a second one supplies the body. This doubles server traffic, and the body can come from a response whose status was never checked. Each fetch should make exactly one request and read the body of the response it checked.

Right now getServerData executes the HttpPost, checks its status against HttpStatus.SC_OK, and then, on success, calls httpclient.execute(httppost) again. It reads the lines of that second response into a StringBuilder. The first response's entity is never consumed. The second response's status is never looked at, so a failure on the repeat call could still be read as data. The method's own comment and an inline note describe this double execution. The fix is to keep the first response and read its entity. I could restructure the block more, but assigning respnse to reponse keeps the reading loop untouched. Non-200 statuses and exceptions still return null, and I'll correct the doc comment so it stops promising a second POST.

The same pattern runs through the other activities and the version-check class, and some of them chain execute(...).getStatusLine() directly. In those, the response has to be stored in a variable first. A test should count server calls per address and check that a scroll-driven page load adds exactly the expected number of requests, not double that.